The video slide component does too little in three places. Starting a video only records the current item. Updating a video's sign does nothing at all. The playlet play HTTP response is ignored beyond a code check. Play state, sign updates and post-play handling need to actually take effect, so that playback and its follow-ups behave correctly.

Right now gen_playVideo_fn just assigns this.is_play = item and then calls stopOtherVideo. gen_updateVideoSign_fn wraps an empty suspend block, so every caller gets a promise that does nothing. The response callback in the playlet play request reads code and has an empty if (code == 200) branch, which throws the result away. The logic for these steps probably lives with the component's script-level helpers, so I'll delegate to them rather than inline it in each method.

Each method will pass the component instance plus its arguments to a helper. I'll call the play helper where the assignment was, keeping stopOtherVideo after it. The sign update invokes its generated suspend function inside the existing suspend wrapper. The HTTP callback hands over the response and currentVideoInfo after the code check. I'll leave that empty 200 branch as it is, so the helper has to handle non-200 codes itself. I still need to confirm that the play helper sets is_play, since other code may depend on that field. Tests should check that is_play ends up on the played item, that the other videos stop, and that a sign update changes the video's state.